When a user leaves an unfinished test and later continues it, the time already spent on items answered before leaving is lost. Those items are handed in with no time. The recorded time for each item should survive leaving and continuing, so the submitted answers carry real durations.

Right now, when an item's visit ends, the elapsed seconds (at least 1) go onto the Answer at lastIndex, and the TestItem is only marked timed. Only the TestItem list is stored with an unfinished test. When the test is continued, initAnswerList builds a fresh Answer for each item, and the earlier duration is gone. Because timed is already true, revisiting the item never records a new time. The item is then handed in with zero time. I will keep the seconds on the TestItem as well, next to the timed flag, and seed each new Answer from it. This way the stored test carries its own time. I could try to rebuild the answers from somewhere else, but the item list is the thing that already persists.

TestActivity has the same pattern and needs the same fix. TestItem is Serializable, so adding a field changes its default serialVersionUID. I need to pin the old value so that tests stored earlier still load, with seconds defaulting to 0. A test should continue a saved test, hand in, and assert that the first item's submitted time is greater than zero.